Parameter null checks in this callback and many others go through a local helper, Preconditions.checkParameterNotNull, which takes the name first and the value second. The Kotlin runtime already provides the standard null-parameter check. The project should use that runtime check everywhere, so that behaviour and failure messages match what Kotlin callers expect. Each check must keep guarding the same value with the same label.

Today each branch of FilterFunction's invoke casts the incoming object (a TypeElement, a String or a SourceBase) and then calls Preconditions.checkParameterNotNull("it", value) before doing its work. Other classes do the same for captured values such as "this$0", "$navController" or "tvPrograms". I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. I will not try to keep Preconditions as a thin wrapper, because that would keep a second, parallel null-check path alive. The Intrinsics method takes the value first and the name second, so each call site needs its arguments swapped. The label string must stay exactly as it is, because it ends up in the exception text.

In this file that means adding the Intrinsics import and rewriting the three checks. The branch logic stays untouched: error elements, the "L…;" wrapping of longer names, and the descriptor instanceof test. The same swap applies across the sibling callbacks and DAO code, including the check in TvProgramDaoImpl that sits inside the transaction, which should stay where it is. A test should pass null into each branch and assert that it throws with the "it" label, and that non-null inputs give unchanged results. Whether Preconditions still has callers needs a look before it is deleted.